The exhibition hall's news recommendation screen is a near-exact copy of the pigeon business's journalism recommendation screen. It has the same layout, the same title, the same points check and the same close-on-success behavior. The only difference is which presenter receives the request. Any fix to one screen has to be repeated by hand in the other. The exhibition screen should reuse the business screen and differ only in where the recommendation is sent.

Right now JournalismRecommendActivity is typed to BaseActivity<JournalismRecommendPresenter> and calls presenter.recommendJournalism directly. Its EXTRA_JOURNALISM key is private. ZTNewsRecommendActivity duplicates the whole class: getPlatformType, layout, loadData, bindView, the empty-points check with "请输入推荐点数", and recommendJournalismResult. It only swaps in ZTNewsRecommendPresenter. A subclass can't reuse the business activity as it stands, because its presenter type is fixed to the concrete JournalismRecommendPresenter. Overriding initPresenter to return a different presenter wouldn't compile.

I plan to widen the activity's type parameter to BasePresenter<JournalismRecommendView> and have initPresenter return that. At the submit call I'll cast the presenter to JournalismRecommendContract and call recommendJournalism through it. I'll make EXTRA_JOURNALISM protected so the subclass's startCustomActivity can still put the journalism extra under the same key. ZTNewsRecommendActivity then shrinks to its start method and an initPresenter override. I'm taking the cast over a generic type parameter on the activity because it keeps the change small. The cost is that a presenter that doesn't implement the contract fails only at runtime. I still need to confirm that both JournalismRecommendPresenter and ZTNewsRecommendPresenter implement JournalismRecommendContract and extend BasePresenter<JournalismRecommendView>. If they don't, they have to.

A test should check that both screens still read the journalism extra, show "新闻推荐" and the title, and block submission when the points field is empty. It should also check that a successful result closes the screen and that the ZT screen's request goes to ZTNewsRecommendPresenter, not the business presenter. Both activities probably still need their own manifest entries.